The code around ButterKnife binding in PaidFragment and similar screens carries needless clutter. There are throwaway Unbinder locals and the imports that go with them, and elsewhere there are redundant casts and unused imports. This noise makes the setup code harder to read and produces lint warnings. The aim is to tidy it up with no change in behaviour.

In PaidFragment's bindViews, ButterKnife.bind(this, view) returns an Unbinder. The code stores it in a local that is used only once, passes it straight to setUnbinder, and imports butterknife.Unbinder just to declare that local. I can pass the bind result directly to setUnbinder and drop the import. The object handed over and the order of calls stay the same. Binding still happens before getActivityComponent().inject(this), which matters because the comment notes that injection must come before onAttach and any presenter call.

The same pattern appears in FeeRecordActivity's initInjection, so I'll clean it up there too. I'll also remove that file's redundant casts on findViewById, on the instalment list element and on getParcelableExtra, and drop the FeeStructure import that becomes unused. Other screens probably share the idiom and are worth a look. Nothing new needs a test; the existing screens should compile and bind their views as before.